Our Hilt fragment base classes, including the cancelled-order error dialog base and the other fragment and dialog bases, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also type their contextWrapper fields as that concrete class. This ties every base class to one implementation detail of Hilt's context wrapping. These classes should obtain their wrappers through Hilt's supported fragment component manager entry point and store them as plain Android ContextWrapper instances. That way a change in how Hilt builds the wrapper does not break them.

The base class does four things with the concrete wrapper type today. ensureContextWrapper() builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and reads the disable flag at the same time. onGetLayoutInflater() clones the inflater inside a new FragmentContextWrapper. The public contextWrapper field is declared as that concrete type, and onAttach(Activity) copies it into a local of the same type before its Preconditions check. I want all construction to go through FragmentComponentManager.createContextWrapper(context, this) with the same arguments, the base context or the inflater plus the fragment, so the class stops depending on the exact wrapper class. Since that factory's return type is presumably not the concrete class, I widen the field and the onAttach local to android.content.ContextWrapper and add that import. The alternative is to keep the concrete type and cast the factory result. That would reintroduce the very coupling I am trying to remove.

The rest of the logic stays as it is: the null check, creating the wrapper only once, and reading the flag from the first base context. I still need to check that the code after onAttach's checkState only calls methods that exist on ContextWrapper, such as getBaseContext(). I also need to check any subclass or caller that reads contextWrapper expecting the concrete type. The other Hilt base fragments and dialogs get the same treatment so they stay consistent. A test should confirm that getContext() after attach returns the created wrapper, and that inflated views receive a fragment-scoped context. It should also confirm that re-attaching to a different activity still fails the precondition.